The share-complete callbacks compare result codes against bare numbers: 0 means shared, 3 means the link was copied. This is hard to read and silently breaks if the share library renumbers its codes. The callbacks should check against the library's named result codes instead, with no change in behaviour.

Right now `onShareComplete` in `MyJobFragment` checks `code == 0` to show the share-success dialog and `code == 3` to toast "链接已复制". `ShareTicketDetailActivity` has the same branches on `resultCode`. The numbers only make sense if you already know the share module's conventions. Any change there would leave these callers pointing at the wrong outcome with no compile error. I'll compare against `ShareManager.SHARED` and `ShareManager.LINK_COPIED` and import `ShareManager` in both places. That ties the callers to the library's own definitions rather than each screen keeping private copies of the codes.

These constants probably equal 0 and 3. That still needs confirming in `ShareManager`, because a mismatch would change which branch fires. Other codes still fall through and do nothing. Other `ShareCallback` implementations may carry the same magic numbers and should be searched for. A test should check that the success code opens the dialog, the link-copied code shows the toast, and any other code does neither.